In the slider test class, two tests each build the same screen by hand. They open the home screen, create a Physics tag with id 101, place its video feed fragment in the fragment container, and wait until the adapter and the first row exist. The two copies can drift apart. A future test that needs the same feed would copy the block a third time. I want one shared way to reach the bound Physics feed, so each test states only what is particular to it. The behaviour being tested must not change.

Right now theSliderShowsFeaturedAndNewVideosAndTurnsByItself and aSliderVideoWithNoCreationTimeBindsWithoutADate each do the full setup inline. They call home(), build a Tags with id "101" and text "Physics", create a TagVideoFragment with newInstance, and replace R.id.fragment_container with commitNow. Then they call AppHost.waitFor until videoAdapter is set and the view holder at position 0 exists. The second test also removes the first live stream from the server store before that setup. That removal has to stay ahead of the shared setup, because the feed reads the store when it loads.

I'll pull the setup into a private method that returns the TagVideoFragment once its slider row is bound. I prefer that to an @Before method, because other tests in the class probably don't want this feed. It also matters for the no-creation-time test, which changes server state first and so needs control over when the feed is built. The same extract-a-helper approach is being used in the related screen tests elsewhere, so the style stays consistent.

With the helper in place, the first test no longer has a local home variable. It uses one later, when it reads the started activity after clicking a row. I'll take shadowOf(feed.getActivity()) there instead. The fragment was committed into that same home activity, so the next started activity should be the same one. I don't want to call home() again for this, because it would probably start a new activity rather than return the one that hosts the feed.

The assertions stay exactly as they are. The tests should still pass unchanged and still check the same things. The slider holds the expected featured and new videos, the row click opens Video_Detail_IBT with type "video" and the right id, and a stored first video without a creation time binds and its type is not "live". A good sign the refactor holds is that both tests pass, and that the detail intent is still found through the fragment's activity.